The FTP manager fails quietly or leaves things broken. A download whose connection fails returns as if nothing happened. A partial local file that doesn't match the server size is deleted, but the download still resumes from the old offset. An unopenable data stream crashes with a null pointer. An unconfirmed transfer counts as success. Any error mid-transfer leaves the connection open. An upload stores into the wrong directory when the directory change fails. The shared instance can be created twice under concurrency. Failures should reach the caller, and connections should always be closed.

Right now `downloadSingleFile` catches the `IOException` from connecting, prints it and returns, so the caller thinks the download finished. When `localSize != serverSize` it deletes the local file but keeps the stale `localSize`. Since the check is `localSize >= 0L`, `setRestartOffset(localSize)` always runs, and the server then sends data from the middle of the file into a fresh, empty file opened in append mode. `retrieveFileStream` returns null when the data connection can't be opened, and the read loop then dereferences it. A false result from `completePendingCommand` is ignored. `disconnect()` runs only on the happy path, so any exception leaves the FTP session open on the shared client.

For the download, I'll rethrow the connect exception. The method already declares `throws Exception`, so no signature change is needed. After deleting the mismatched file I'll reset `localSize` to zero, so the restart offset matches the empty file. I'll turn a null socket stream and a failed `completePendingCommand` into `IOException`s that carry `getReplyCode()` and the remote path, so the caller can tell what the server said. The transfer body goes into a try/finally. The finally closes `out` and, if non-null, `socketInput`, and a nested finally calls `disconnect()` even if a close throws. The happy path still closes both streams before `completePendingCommand`, which it needs to do for the command to finish. The second close in the finally is probably harmless for these stream types. I'd rather pay that double close than restructure the flow. I also need to check whether `breakPointSize` is seeded from `localSize` earlier in the method. If it is, the reset has to come before that, or progress will start from the wrong base.

For the upload, `changeWorkingDirectory`'s boolean is currently discarded, so `storeFile(fileName, ...)` writes into whatever directory is current. On failure I'll report through the existing callback with `onProgress("FTP_UPLOAD_FAIL", 0, 0)`, disconnect and return. I chose the callback over throwing because upload already reports progress through it. Listeners need a look to confirm they handle that tag. Opening the `FileInputStream` and calling `storeFile` can both throw. I'll catch `IOException` there, disconnect and rethrow, so the session isn't left dangling. I need to confirm the upload method's signature allows rethrowing `IOException`.

The singleton has a single null check, but the assignment sits inside `synchronized`. Two threads can both pass the outer check and each construct an instance. The standard fix is a second check inside the lock with a `volatile` field, so the reference is published safely. I'm keeping the lazy creation and the public field, because other code may read `instance` directly, and that's outside this task.

Callers of `downloadSingleFile` that relied on silent returns will now see exceptions on connect failure, a null stream and an unconfirmed transfer. Each call site needs a look to make sure it catches and reports these instead of crashing. The mid-loop progress code (`step`, `temp`) stays as is, because changing it is out of scope.

Tests should pin down the following:
- a connect failure propagates out of `downloadSingleFile`;
- a size-mismatched local file leads to a restart offset of zero;
- a null `retrieveFileStream` produces an `IOException` naming the reply code, and the client is disconnected;
- `completePendingCommand` returning false throws, and the client still disconnects;
- an exception thrown during `read` still disconnects;
- on upload, a failed `changeWorkingDirectory` fires the failure callback and never calls `storeFile`;
- concurrent `getInstance` calls return one object.